The tab row holder names its views wrongly. The field called `divider` holds the `tab_content` layout. `icon` holds the close button, and `favoriteIcon` holds the deny button. Anyone reading the adapter, or a test that clicks a row's close button, is misled about what each view does. The fields should be named after the views they hold, with no change in behaviour.

`TabViewHolder` looks up its views by id, but three field names do not match them. The field bound to `R.id.tab_content` is called `divider`. The one bound to `R.id.tab_close` is called `icon`. The one bound to `R.id.tab_deny` is called `favoriteIcon`. In `TabsAdapter` this makes the favorite-drawing block look as if it toggles a favorite star, when it actually shows or hides the deny button. That button is shown only for level-2 rows that are not in favorites and where `level != 1`. The close button is hidden for level-3 rows. I will rename the fields to `content`, `closeIcon` and `denyIcon` to match the ids. Changing the ids or the layout would touch resources for no gain.

Because the fields are public, every reference needs updating. That covers the adapter's visibility and tinting calls and `MainMenuTest`, which clicks a row's close button to part a room. Other callers still need a search. While in the adapter, I will fix the class comment and the inline comment that mention a favorite toggle, and give a few locals clearer names. There is no logic change, so the existing test that clicks `closeIcon` and expects `PART` is enough to pin it down.